The order-details screen's order-edit middleware has fallen out of step with the code around it. The edit adapters it builds (address, delivery interval, no-product) now take differently named constructor arguments. The bottom-sheet state has renamed its no-product and delivery-interval fields, and the no-product list is no longer nullable. As a result, this middleware no longer matches what it calls. I want it brought back in line so the module builds again. Applying an address, interval, comment or no-product edit from order details must behave exactly as before.

This middleware turns each apply effect into an edit adapter, sends one edit request, and reports back through adapter.success. When nothing has changed, it passes false and no order. After a successful send, it passes true and the returned Order. Along the way it reads several things from state. The first is the no-product draft versus the saved selection, together with the available action list. The second is the currently selected delivery interval, which it uses for effects other than comment and no-product.

The problem is naming. The address adapter now expects effectUserAddress, which the other order screens also move to. The interval adapter expects interval, and the no-product adapter expects oldActionId and newActionId. In the no-product state, the draft now lives in selected and the saved id in noProductActionId. The list is now simply list and is non-null. The interval state exposes interval rather than selectDeliveryInterval. The bottom-sheet mapper makes the same field swap, which tells me how the new names line up. The named arguments to success probably no longer match its parameter names either. I'll pass them positionally, in the same order: the scope, the state, the sent flag, then the order.

I'll keep the local names draftSelected and selected and only re-point them: draftSelected reads state's selected, and selected reads noProductActionId. That keeps the comment about "draft differs from saved selection" accurate and keeps the comparison logic unchanged. Renaming the locals to match the state would make draftSelected != selected read as selected != noProductActionId. That is easy to invert by mistake, which is the real risk here because "selected" changes meaning.

On edge cases, the list is no longer nullable, so the safe call goes away. If the draft id isn't in the list, find still returns null, and equal ids still give null. A null interval in state still gives a null id. The no-product adapter's old and new ids are still taken from effect.oldActionId and effect.newActionId, only under new parameter names. Other constructors in the project that build these adapters or read these state fields probably need the same renames. I still need to check them.

Tests should pin down several behaviours. When hasAnythingChanged is false, success gets false and null and no request is made. A no-product action is sent only when the draft differs from the saved id and exists in the list, and otherwise the action is null. The interval id comes from deliveryIntervalState.interval for non-interval effects and is null for comment and no-product effects. A successful edit calls success with true and the returned order.